The chart widgets on dashboards (bar, line and pie) have fallen out of step with the dashboard model they draw from. A chart point's value now comes through as its y, a curve's label as its legend, and a style's text colour is resolved from the colour itself. This file still reads the old names, so it no longer builds. I want the three charts working against the current model while drawing exactly as before: same axis headroom, same legend labels, and the same theme fallback when a style gives no text colour.

ChartBar, ChartLine and ChartPie each build an MPAndroidChart view inside an AndroidView. Each one starts by resolving a text colour with color(style.text). When that comes back Color.Unspecified, it falls back to MaterialTheme's onSurface. That fallback has to happen during composition, which is why it sits outside the factory and update lambdas. The bar and line charts set the left axis maximum to 1.2 times the largest point.value of the first curve, or 0 when there are no curves or points. The bar chart also multiplies that by density. Each bar and line data set is built from entries indexed by position, using point.value, with curve.legendTitle as the label. The pie uses point.value for the slice and point.x for its label.

The model these composables consume has moved on. Points carry their value as y, a curve's label is legend, and colour resolution is an extension on the style's text colour, so it reads style.text.color(). None of the old names resolve any more. The fix is to follow the model here rather than add compatibility shims on the model side. Shims would keep two names alive for the same data, and this file is probably the only reader of these fields for charting. Each old read maps one-to-one onto a new one, so no behaviour should shift. The 1.2 factor, the density multiplication on the bar chart only, the empty-case 0F via maxOfOrNull and the elvis, and point.x as the pie label all stay as they are.

While I'm in ChartBar, the data assignment spells out com.github.mikephil.charting.data.BarData in full. That is because the file also imports com.himanshoe.charty.bar.model.BarData, and the simple name belongs to that import. I could drop the charty import, but it is probably used elsewhere in this file, so removing it would need a check first. An import alias for the MPAndroidChart BarData is less risky and reads better at the call site. The charty import and its meaning stay untouched.

There are a few edge cases. If curves is empty, or the first curve has no points, the axis maximum stays 0 as before. Only the first curve sets the scale, so a second curve with larger values can still overflow the axis. That is existing behaviour, and I am not changing it in this pass. The Unspecified check now compares what the extension returns. I need to confirm that color() really returns Color.Unspecified, and not some default, for a style with no text colour. Otherwise the onSurface fallback would silently stop firing. In the pie, the index i is unused, and point.x must still be a String for PieEntry's label, which is worth confirming against the current point type.

Elsewhere, the widget code that feeds these composables is probably being moved to the same model names, and it probably needs a look to be sure nothing still builds curves with the old shape. The type of the point's y must be Float for BarEntry, Entry and PieEntry, and for maxOfOrNull to produce a Float that multiplies with 1.2F. If it is a Double or Int, an explicit conversion is needed.

A test should pin down that the left axis maximum equals 1.2 times the first curve's largest y, with density applied only on the bar chart, and 0 with no data. It should also check that each data set's label is the curve's legend, that entries sit at their index with y as the value, and that pie slices use x as the label. Finally, it should check that a style without a text colour yields the theme's onSurface as the text colour.